Request result codes are compared against the bare literal 200 (and elsewhere 204) across many screens. This makes the success check hard to find and easy to get wrong. Every success check should refer to one shared, named status code on the base request class, with no change in behaviour.

In BannerThemeNewActivity, two places compare a request's return value with the literal 200. The first is the initial load after dataLoader.execute(), where success fills the selected tab's items. The second is the per-tab fetch, where success stores the list in tabItemsMap and the count in tabCounts and sets result to true. Other classes do the same thing, including VoteAdapter, SearchActivity, GameCategoryPage and FeatureListAdapter3, and FollowsGroup also checks 204. Nothing names what 200 means, and each caller repeats it.

I'll replace the literals with constants on BaseRequest: STATUS_OK here, and STATUS_NO_CONTENT where 204 is tested. BaseRequest already owns isNetworkError, so it is the natural home for these, and a per-class constant would only move the duplication. STATUS_OK has to equal 200 exactly so no branch changes. Codes like 505 and 506 in the vote handlers can stay literal for now. No new tests are needed. Existing tests should still pass, and one small assertion can pin STATUS_OK to 200 and STATUS_NO_CONTENT to 204.